Several places open the app's shared preferences with a bare 0 for the mode, and one hard-codes the file name as a string instead of using CobraApplication.PREFS_NAME. The same goes for HTTP status numbers and literal feature strings. These should use the named platform constants so the intent is readable and the names stay consistent.

In the test base class ProvaApp, avvia() saves the credentials and plate with getSharedPreferences(CobraApplication.PREFS_NAME, 0) before building CobraActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent. AvviaApp repeats the same call. HomeActivity uses the string "CobraPreferencesFile" directly instead of the shared constant. If the two ever drift apart, the tests would write to a file the app never reads. I will switch the test calls to Context.MODE_PRIVATE, which needs the android.content.Context import. HomeActivity can use the inherited MODE_PRIVATE with PREFS_NAME.

The related cleanups are of the same kind. The HTTP codes 200 and 204 in RestJsonClient become HttpURLConnection constants. The telephony feature string becomes PackageManager.FEATURE_TELEPHONY. Fully-qualified Intent and Settings references become the short names. None of this should change behaviour. The existing tests that seed preferences and start the activity should still pass. That confirms the app and the tests still share one preferences file.